The wallet cards screen no longer builds. It still points at old package paths and names for the device-info helper, the wallet action type, the field expand/collapse animation listeners, the carousel layout manager's scroll flag, the dispatch event's argument and RecyclerView's padding-clipping property. It also has two behaviour bugs. When the PIN is invalid, the user sees "Invalid pan". The card carousel's scroll lock works backwards from how the screen should behave. The screen should compile against the current app packages. The carousel should scroll while the user is choosing a card and lock once a card is chosen, and a bad PIN should be reported as a PIN error.

Right now the fragment imports CallDeviceInfo from a bare call package, WalletAction from model, and the two field updaters from wallet. Everything else it uses sits under app.*, and these old paths no longer resolve. The sibling card PIN screen is moving from the same initialize/collect pair to prepare/deviceInfo. The other handlers, which dispatch ProcessSelectedOption, are being moved to the PaymentAction case names OtpRequestAction, CardAction and VisaAction. So the wallet screen has to follow the same conventions.

For device info, I am replacing the old helper with an object in app.call. Its prepare reads and caches the web view user agent once, falling back to the http.agent property. Its deviceInfo reads language, screen size, pixel depth and time-zone offset at each call. The call pattern stays as before, prepare and then fetch on every pay tap, so the existing comment about initializing before collecting still holds. The wallet action type in app.model is called PaymentAction2, which is an unclear name. I import it under the alias WalletAction so the rest of the file needs no edits. For the updaters, I want to avoid two near-identical classes. The expand listener sizes subtitleLabel to the animator's fraction of the recorded subtitleHeight and fades its alpha. Only the animation direction differs between expanding and collapsing, so the collapse listener just delegates to an expand listener.

That delegation means classes in app.wallet must reach into the fragment. So subtitleLabel and the form, expiry, cvv and pin containers become internal rather than private. The updater also reads subtitleHeight, and I still need to check that it is visible from that package. Making the containers internal goes a bit beyond what the listeners strictly need. It lets the other wallet helpers, such as CardFieldsClearer and FormContainerHider, touch them too, but I still need to confirm which of them actually do.

The smaller compile fixes are mechanical. RecyclerView exposes getClipToPadding/setClipToPadding, so the Kotlin property is clipToPadding, not isClipToPadding. The event's parameter is named option, so the named argument has to change to match.

The scroll flag is not mechanical. The old code set the layout manager's disabled flag to true exactly while selectedPaymentMethod is null. Per its own comment, that locks the carousel while nothing is chosen, which is the opposite of what a card picker needs. I am switching to horizontalScrollEnabled with the same null check, so scrolling is on while no card is selected and off once one is. I need to check that DisablingLayoutManager exposes that property and honours it in canScrollHorizontally. The cast still depends on renderWallet installing a DisablingLayoutManager before this runs, and the comment now describes the new meaning.

The validation chain checks expiry first, then cvv, then pin, and the first failure wins. Only the pin branch's text changes, from "Invalid pan" to "Invalid pin". A valid form still yields an empty message and no error.

Tests should cover these points. A form with valid expiry and cvv but a bad pin should show "Invalid pin". When expiry and pin are both bad, "Invalid expiry" should still win. With no card selected the carousel's horizontalScrollEnabled should be true, and it should be false after selecting one. Running the collapse listener at fraction 0 and at 1 should set the subtitle height to 0 and to the recorded height, matching the expand listener. Device info should carry a non-null user agent once prepare has been called, even when the web view lookup throws.